Every Robolectric test that needs a logged-in session repeats the same steps: type the password into the PreLogin screen, click login, and wait for HomeAdWorker. Each suite also resets global state by hand in its setup. This boilerplate is duplicated and drifts between suites. The aim is one shared way to log in and a consistent clean state, so tests stay short and uniform.

In the session test, setup calls TestApp.reset() before starting RouterStandIn. The keep-alive test then casts edit_password to RichEditTextView, sets "secret12", clicks btn_login, and asserts that AppHost.top() becomes a HomeAdWorker within 15000 ms. LoginTest, UpgradeRouterFirmwareTest, HomeAdTest and WechatTest each repeat this sequence with small differences. Some also have private helpers: LoginTest has password(), HomeAdTest has toast(), and WechatTest has await(). HomeAdTest also clears AppGlobals by hand. I am folding all of this into AppHost. There will be logIn(login, password) for when a test already holds the PreLogin activity, logIn(password) that launches it and returns the home activity, plus setValue/value/click, toast and await. The per-suite reset calls go too, so the reset probably has to move into the shared test setup (the test application or runner). I still need to check that.

I am keeping the two-argument overload because SessionTest and LoginTest need their own PreLogin instance. LoginTest also ticks the remember checkbox before submitting. Afterwards the RichEditTextView import is unused here and goes. To confirm the shared path keeps the old guarantee, each suite should still end up on HomeAdWorker. The session test's later polling should then behave as it did before.